The host's list command opens a list with its plug-in and prints the rows under the filters given on the command line. It never fires the list's filter event, so a plug-in that adds or rejects filters there goes untested. There is also no way to choose the columns printed, click a hyperlink cell, or start an operation on selected rows. Plug-ins that act at those points can't be exercised from the command line. The command should fire the filter event, and then run the user's actions after the rows load. For each action it should print what the plug-in did: its messages, the forms it shows, and what it leaves an operation.

Today `list` creates the plug-in and a `ListView`, and fires `beforeCreateListDataProvider`. It falls back to a plain `ListDataProvider` when the plug-in supplies none. It then turns every extra argument into a `QFilter` through the field/operator/value regex, sets them on a `QueryBuilder`, and pages through `provider.getData` printing each row. That is where the plug-in's involvement ends. The platform fires `setFilter` before querying, and list plug-ins often add their own `QFilter`s there or throw a `KDBizException` to refuse the query. None of that happens here, so the rows printed can differ from what a user would see.

The first fix is to call `plugin.setFilter` with a `SetFilterEvent` over the same mutable filter list, before the list is turned into the query's array. Whatever the plug-in appends then lands in the query. If it throws `KDBizException`, I print "message: " and the text, and return without querying. That is what a user sees: a message and no rows. I also want the provider set on the bill list's list model. A plug-in that reaches for the provider through the view during a click or an operation probably expects to find it there, though that still needs a look per plug-in.

Next come the actions. I could add separate verbs for click and operation, but they need the same plug-in instance, the same view, and the rows already loaded. So they belong as trailing steps of `list` itself. The argument loop becomes a small parser. "columns F,G" sets the select fields with `id` forced first, so rows keep a primary key for later steps. "click FIELD ROW" and "do OPERATION [ROWS]" are queued. Anything else is still parsed as a filter. The steps run only after every page is printed, in the order given, with row numbers counted 1-based over all the rows printed.

For a click I print the click line and fire `billListHyperLinkClick` with the field and the zero-based row index. Unless that is cancelled, I build a `BillShowParameter` for the list's bill form with the row's pk and fire `beforeShowBill`. The form is shown only if that event is not cancelled either. For "do", I select the listed rows' pks into a `ListSelectedRowCollection`. I fire `beforeDoOperation` on a `FormOperate` with fresh options, then print whether it was cancelled, its entity id, and its option variables in a `TreeMap` so the order is stable. The operation itself stays with the pipeline. Running it here would duplicate that and blur what the plug-in contributed.

Around each step I note how many messages and shown forms the view already holds, and print only those added afterwards. Shown forms print as list or form, plus the pk for bills, the show type, and the custom params. A `KDBizException` from a step prints as a message and does not stop the steps after it. For the optional row list of "do", I treat the next token as rows only if it is made of digits and commas. A filter always carries an operator, so it can't be mistaken for one. A row number past the rows printed will fail with an index error, which is acceptable for a test tool.

Tests should pin down these behaviours. A filter added in `setFilter` narrows the printed rows. A throwing `setFilter` yields only the message line. "columns" prints `id` first. A cancelled click prints the click line and nothing shown. An uncancelled click prints "shows form" with the row's pk. "do" with and without rows prints the cancel state and the sorted options the plug-in set. The usage comment needs the new grammar as well.